The slide switch cannot be restyled from code. Today it always draws a white thumb. The track colours, a pink when on and a light grey when off, can only be reached through the public fields, and nothing redraws the view after a change. The switch also has no way to show a border around the track. Screens that need the switch to match their theme need setters for the thumb colour in each state, the track colour in each state, and a border whose colour depends on the state and whose width can be chosen. Each setter should take effect right away.

Right now onDraw fills the track with onColor or offColor depending on check_start. It then paints the thumb in Color.WHITE at radius - 3, on the left or the right end. The thumb colour is hard-coded. The track colours are public fields, but nothing calls invalidate when callers assign them. There is no border at all. That is why themed screens cannot match the switch.

I'll add fields for the thumb colour when checked and unchecked, both defaulting to white, so existing screens look the same. I'll also add stroke colours for the on and off states and a stroke width that defaults to 0. Each gets a setter that assigns the value and calls invalidate. The track-colour setters write to the existing onColor and offColor fields instead of adding new ones, so the defaults stay in one place. I'm keeping the setter names in the style the calling screens probably expect, with the _int suffix, even though that style is unusual. That still needs a check against the callers.

The border is drawn only when strokeLineWidth is above 0, which keeps the zero-width case identical to today. A stroked round rect is centred on its outline. So I inset the rect by half the width, and shrink the corner radius by the same inset, so the line stays inside the view and follows the fill's curve. The shared paint must go back to FILL after the stroke, or the thumb would be drawn as a ring. I also reuse the track RectF for the inset. That is fine because it is reset at the start of every draw. The thumb radius becomes radius - 3 - strokeLineWidth, so it doesn't overlap the border. With a width of 0 this gives the same size as before. A very large width could make the radius zero or negative, and I'm leaving that to callers.

Tests should check three things. With default values the output must match today's: a white thumb, no border, and a thumb radius of radius - 3. After calling each setter, the field should change and the view should be invalidated. With a positive width, the border colour should follow check_start, and the thumb should still be drawn filled.